The photo-source dialogs in the account screen keep their two choices, "照相机" and "从本地图库获取", in an array named arrayFruit. The name is misleading, since the array holds ways to get a picture and has nothing to do with fruit. The array should get a name that says what it holds, so readers are not confused. The dialogs must behave exactly as they do now.

In AccountAcitvity, both showPICway and showIDcardPICway build a local String array with the same two labels: the camera and the local gallery. Each passes it to AlertDialog.Builder.setItems, and the OnClickListener then switches on the index `which`. The array is named arrayFruit, which reads like a leftover from some sample and tells the reader nothing. Since the listener depends on index order, a clear name helps show that index 0 is the camera and index 1 is the gallery. I am renaming it to ways in both methods. This only renames locals. The labels, their order, the dialog title, the icon and the listeners stay as they are.

I am not pulling the array into a shared constant or a string resource. That would be a larger change, and this is just a naming fix. AddDoorActivity's showDoorWay has the same array, plus a comment that names arrayFruit, so I am renaming it there too and updating the comment. Otherwise the comment would point at a name that no longer exists. Other screens might copy the same pattern and still need a look. There is no change in behaviour to test; it is enough that the code compiles and both dialogs still show the two choices in the same order.